BlueItemViewModel no longer compiles against the current shared code, which blocks the build. `Success` is now generic, the preselected-variant helper on `Product` is a property rather than a function, the config service exposes the rebuy host as a property, and `DefaultModuleItem` needs to know its binding type.

The view model should build again without any change in behaviour. That means the same price-variant list, the same success-only handling of list-service calls, the same preselection rule, and the same share tracking host of the form "host/i,id". Nearby code hit by the same API changes should build too.

Today the view model uses several shared APIs in forms they no longer accept. It builds the price-variant list with `DefaultModuleItem(it, priceVariantLayoutResId)`. It filters every `myListsService` result with `it is Success`. It calls `item.getPreselectedVariant()` to pick a selection when nothing is selected and the product is in stock. It reads `configService.getRebuyHost()` for the share tracking host. Each of these fails to compile now, for its own reason.

`Success` has a type parameter, so a bare `is Success` is rejected: Kotlin wants type arguments on a generic class in a type check. The generic argument is erased at runtime anyway, and every chain only asks whether the result is a success. The `flatMap` and `subscribe` blocks that follow do not read the payload. For the mire-nex add, the wishlist add and remove, and both delete subjects, I use `Success<*>`. It says exactly that and keeps the filtering the same. A concrete argument would be pointless here and could only mislead.

`DefaultModuleItem` is generic over its binding, and neither constructor argument mentions that type, so the compiler cannot infer it. The variant cells are plain data-binding layouts selected by a resource id, so `ViewDataBinding` is the honest choice. It needs the `androidx.databinding.ViewDataBinding` import. A more specific generated binding class would tie this list to one layout while the layout id is passed in, so I avoid that. The `updateDataSet` call keeps its place, and the comment saying `changePreselectedPriceVariantToLowest()` runs after the adapter update stays as it is. The ordering matters, so I leave it alone.

The preselected variant is now exposed as `preselectedVariant`, probably an extension property, so the import and the call site change. The result is still nullable, so I keep the `?.let`. A product with no preselected variant must emit nothing on `selectionSubject`, as it does today. Only the `isInStock` branch is affected; an existing `selectedVariant` still wins. In the same way, `getRebuyHost()` becomes `rebuyHost`. Whether the config service is a Kotlin `val` or a Java getter, property syntax works, so this form is the safer one. The host string must keep the shape "host/i,id", for example "H/i,42". The source and medium values stay "android_app" and "pdp_share".

The same `Success` change reaches `CarrierService`. There an unqualified `result as Success` no longer compiles, and the mapped list must be typed as `List<ShippingCarrier>` so that `carrier`, `carrierName` and `imageUrl` resolve. That needs its own import. Its existing caveat still holds: any non-`ApiError` result is cast to `Success`, so a third result type would throw. I leave that alone. The `FilterCellItemViewModelFactory_Factory` also needs to implement Dagger's `Factory` and take a `javax.inject.Provider` so it matches the injection setup. I should also grep for other bare `is Success` checks and `getPreselectedVariant` callers, which probably exist elsewhere.

A test should pin down a few things. Only `Success` results lead to the heart toggle, the wishlist add or remove, and the mire-nex removals, while `ApiError` results are dropped. The variant adapter gets one item per price variant. With no explicit selection, an in-stock product emits its preselected variant, and nothing is emitted when it is null. The share tracking host combines the configured rebuy host with "/i," and the item id. A successful compile of the module is the main signal, but these checks confirm that the mechanical edits changed no behaviour.